The review tests have no coverage for reporting a review. A reader opens a comic's reviews, taps a review's ⋮ and chooses "report". They should then get the report sheet with the reasons from the app's config, pick a reason and send it. The report should reach the server, naming the comment and the reporter. Without a test, this path can break silently: the ⋮ menu may not open, the reasons may not load, or the report may never be sent. I want a test that runs the whole flow end to end.

The review tests already cover rating and the "Please complete the review." toast, and they work through the Home harness: start, open with a deep link, post events, click. Nothing drives a review's ⋮. In the home activity that ⋮ arrives as an OpenReviewOptionsEvent. The handler adds a CommentReviewFragment and shows its popup menu over the anchor view, and "report" leads on to a CommentReportSheet. The reasons in that sheet come from the splash config, so the test has to load that config first. Otherwise the sheet probably has no radio buttons to pick from.

My plan is to sign in as asha and mark the app online with ReaderJobsTest.online. Then I call the generic use case's observeTrace for "splash" and wait with ReaderJobsTest.until on LanguageConfigs.pendingLanguages, which is probably set by that same config. Next I open the reviews page through the comment deep link for c_seed1 on c1. Rather than hunting for the row's ⋮ view, I read the fragment's private `comments` list by reflection and post the event the row would post, anchored on the RecyclerView. Posting the event directly matches how the discover tests post OpenShowOptionsEvent. It keeps the test independent of the row layout, but it still runs through the real handler.

The awkward part is the popup menu. It lives in its own window, not inside the activity's view tree, so Home.views on the fragment's view won't find the menu item. I'll add a small windows() helper that reads WindowManagerGlobal's mViews by reflection and flattens each root with Home.all. Then I can click the item whose id is R.id.fr, which is probably the report entry. After that I fetch the sheet by the "CommentReportSheet" tag. I pick the first RadioButton in the latest dialog's decor view, giving the click a 500 delay so the sheet can settle, and then click the actionButton on its FilterSheetBinding.

The test should pin down what the server receives. The last entry in the backend's "reports" list should carry comment_id "c_seed1" and reporter "u1". This checks that the right comment and the signed-in user flow all the way through. The activity-side subscribers for the review options and the report sheet are needed for this test, so they must be in place alongside it.